When the audio or video list request fails, the home screen's tab pager is never built, so users see no tabs at all. The tabs that did load (activity, books, try-outs) should still appear, and the failed lists should be treated as empty.

Today the fragment fires getMultimediaAudioList, getMultimediaVideoList and, when the home_tab_number flag contains a 5, getTryoutList, then waits for every slot in isLoadComplete to turn true before isSetupViewPager builds the pager. A failed list posts only code 0, which does not say which request it came from. Its slot therefore never fills, and the pager waits forever. I cannot mark the right slot from the failure itself. So I collect the jobs the list calls return, which probably needs those functions to hand back their Job. I then launch on viewLifecycleOwner.lifecycleScope, joinAll them, and if any slot is still false, fill them all and build the pager. Because of the all-check, the pager is not built twice when everything succeeds.

A test should put an unreadable row into the multimedia backend state. That makes both the audio and the video lists fail. The test then waits for the adapter and asserts three tabs: activity, books and try-outs.